The small dispatcher classes that route a callback by an integer kind still use placeholder parameter names such as `i` and `obj`. In ResultReplyCallback, for example, a reader cannot tell which argument selects the branch and which one carries the value being forwarded. The parameters across these dispatchers should have descriptive names so the code is easier to read and review. Behaviour must not change.

ResultReplyCallback takes a reply and an int, and stores the int in `kind`. Its `invoke` switches on `kind` and passes the reply, plus the argument cast to `Result`, to one of the FirebaseAppHostApi or FirebaseCoreHostApi companion functions. The constructor parameter is named `i` and the invoke argument is named `obj`. Those names say nothing, even though the field is already called `kind` and the argument is clearly a result. I am renaming the constructor parameter to `kind` and the invoke argument to `result`. I am not renaming the fields or the companion calls, and the dispatch stays exactly the same, down to the order of the cases and the default branch.

I am applying the same treatment to the sibling dispatchers. The message handlers get `message`, and the observer and consumer classes get `value`. In CallbackHandler, the misleading `schedulerRef` and `intent` become `target` and `argument`, and its doc comment is updated to match. Parameter names are not part of the binary signature, so callers are unaffected. No new test is needed beyond confirming the build and the existing tests still pass.